Every caller of ConditionManager.getConditionData has to cast the result to the right List type by hand. That clutters the code and produces unchecked-cast warnings. The loader should return a list typed by the element class passed in, so call sites compile cleanly without casts.

Today getConditionData probably returns a raw List or Object. Each caller in this fragment and in the expert, question and department screens casts the result to something like List<OrganizationType>. The Class argument already says which element type is wanted. So the fix belongs in the signature: a generic <T> List<T> that takes Class<T>. That is better than keeping the casts or adding @SuppressWarnings at every site. With that signature, each call site in this file only drops its cast, and mOrganizationTypeDatas and mSortDatas get the same values as before.

Inside the loader there is probably still a conversion, likely through a JSON parse using the class, so the unchecked work moves to one place. Behaviour must not change. Some callers dereference the result right away, for example the size log in SelectExpertsDepartmentActivity. So whatever the method returns today when data is missing, it should keep returning. A test should load a known data file and key and check that the element types and count match.